The test driver hangs or never settles when a test opens the levels path or the badges screen from the reader journey. Both screens animate for ever (the bears move without end), and with the present idling of the main looper each frame schedules the next at once, so the looper never runs dry. We want these screens to be drivable in tests, tapping into them and reading what they draw, while screens that do not animate keep behaving as they do today.

Today `idle()` in AppDriver just calls `shadowOf(Looper.getMainLooper()).idle()`. By default Robolectric's Choreographer serves any requested frame at once and advances the clock to do it. A view that calls invalidate or posts an animation frame on every draw therefore keeps putting new work on the looper, and idle never returns. The new path test, which taps "Level 1" and then reads the path view's labels, would loop here.

My plan is to pause the Choreographer in `start()` with `ShadowChoreographer.setPaused(true)`, so frames come only when the clock moves. `idle()` then runs whatever is due and steps forward one frame delay at a time with `idleFor(frame)`, and only while a vsync is still pending. I read `getNextVsyncTimeNanos()` and stop when it is 0, or when it is at or before the current `SystemClock.uptimeMillis()` in nanoseconds. Either case means no frame is waiting. An endless animation therefore runs for a bounded span: 2000 divided by the frame delay in ms, with that delay coerced to at least 1. That is about two seconds of frames, enough for one-shot transitions and dialogs to finish. I could have turned animations off in the app or mocked the bear views, but that would mean touching production code, and other infinite animations would need the same fix again.

One caveat: pausing applies for the whole test run, so any test that depends on frames arriving with no clock movement now relies on this loop. Tests still need a look to confirm that `settle()` and `frame()` still go through `idle()`. The new ReaderJourneyTest cases should pin this down. They open PathActivity and BadgesActivity, check that the driver returns, and check the labels drawn in white for the levels reached.